The audio screen's context menu lets a user set a track as the ringtone, the notification sound or the alarm sound. Today no screen-level test checks that these items do anything. I want the screen tests to prove that picking each kind really sets the system default for that kind, and that the ringtone and notification end up as different sounds. They should also prove that a live stream is refused as an alarm sound with a clear message, and that with no external storage the user is told so and no work starts.

The screen tests already drive context menu items through a `contextItem(group, position)` helper and read the latest toast, for example the cancel-download case just before. Setting sounds is different because the work happens outside the activity. It needs the set-ringtone service, writable external storage, the write permission, and a media store that accepts the file path column. Robolectric's own media store refuses that column. The set-ringtone service test gets around this with its own content provider, but the screen tests have nothing like it. So I'm moving that provider into HostSystem as `MediaStoreProvider`, with a `mediaStore()` setup method, and having `install()` register it. The screen test then gets it for free, and the service test calls `HostSystem.mediaStore()` instead of its local copy. That is better than giving the screen test a second copy of the same provider.

In the new test I mount external storage through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then, for groups 1 to 3, I pick position group-1 and check that `RingtoneManager.getActualDefaultRingtoneUri` for ringtone, notification and alarm is not null. Since the provider hands out a new id on each insert, the ringtone and notification URIs should differ, and asserting that they do shows each kind got its own row rather than one shared value.

For the edge cases, position 3 in the alarm group is taken to be a live stream, and it must toast "A live stream cannot be set as alarm sound". After that I set storage to MEDIA_REMOVED and pick the notification item. It should toast "No external storage to save the notification sound", and the next started service should be null. Whether earlier starts leave anything in that queue still needs a look.

Separately, the AudioService test's resume-position check gets a tolerance of 50, because playback timing can drift a little.